The view models' names mislead. The shared API-response LiveData is reached through `inject()`, and the main screen's attendance check is called `login` with a `loginSuccess` flag, as if it signed the user in. Readers of the activities misread what is observed and triggered. The names should say what they do, with no change in behaviour.

At the moment MainActivity observes `viewModel.inject()` for loading, success and error states. It observes `getLoginSuccess()` to show the successful-check dialog, and it calls `viewModel.login(...)` with the credentials, coordinates and device details. What that call really does is record attendance. `inject()` sounds like dependency injection, yet it only returns the MutableLiveData of ApiLiveResponse from BaseViewModel. So I'm renaming three things. `inject()` becomes `getApiResponse()`, `login` becomes `checkAttendance` and `loginSuccess`/`getLoginSuccess()` become `checkSuccess`/`getCheckSuccess()`. LoginActivity has a real login, so its `login` keeps the name.

The BaseViewModel accessor rename affects every caller. That means LoginViewModel's many `.value =` assignments and LoginActivity's observer have to follow. Any other subclass of BaseViewModel probably uses it too and still needs a look. Logic must stay identical, including the quirk where `checkSuccess` fires on status 1 even when data is null and leaves apiResponse loading. A test should confirm that status 1 still posts true to `getCheckSuccess()` and that the error paths still reach `getApiResponse()`.